Several launch and main-screen behaviours need to be pinned down by tests. After its countdown, the splash should finish rather than stay in the back stack. If the notice file cannot be fetched, the app should keep its default settings and not crash. A splash that is closed before its countdown ends should open nothing. The notice popup should sit on the main activity's own window, and a main screen that has already been closed should never show one. When a video is full screen, Back should first leave full screen and only later count toward the double-press quit.

The launch test already drives the splash through its countdown and checks the labels "4s" down to "0s". It then checks the stored 32-hex token and that Gg.Enable becomes "True". What it never checks is whether the splash itself goes away. If the splash only starts the next screen without finishing, Back from the main screen lands on a dead splash. So I keep the controller's activity from countDown in a field and assert isFinishing() right after the countdown.

The failure path of the notice download is not covered. I point the splash's notice URL at a path the stub server does not serve, then build the splash with setup(). I let it run for 1500 ms, then pause, stop and destroy it, and run on for another 5000 ms. All of that goes inside AppHost.withoutCrash, so that a crash from a late callback on a destroyed activity fails the test. After that, nothing should have been started, and Gg.Enable should still be "False". That one test covers two things: a bad file must not flip the flag, and the countdown must not outlive its activity. In my view those are the same kind of bug, a timer or callback still bound to a closed screen.

For the notice popup, it is not enough to check that it is showing. A PopupWindow without a window token is probably a popup that was shown before the activity's window existed, or that was anchored to the wrong window. I assert that the LayoutParams token on the popup's root view is non-null. Then I build a second MainActivity and destroy it straight away, and idle the main looper for 2 seconds. The latest popup must still be the one I already closed. If the closed activity's delayed notice fires anyway, a new popup appears, or there is a window-leak crash.

The back-key test needs the most setup. Today the test only checks the quit behaviour. But MainActivity's onKeyDown probably counts every Back toward the two-second quit, even while a JC video player is in full screen. I switch to the investment tab with ll_investment, look up the videoplayer, and imitate playback. To do that I give JCMediaManager a JCResizeTextureView, make the player the first floor, and call startWindowFullscreen. I assert that a second floor exists before pressing Back. After one Back, onKeyDown must return true, the second floor must be gone, and no toast may have been shown. Then the existing double-Back quit check runs as before. I rename the test so its name says this.

There are edge cases in timing. startWindowFullscreen posts its work, so I run 400 ms before the key press and 400 ms after it. That keeps the quit window clean, since the full-screen Back must not have armed it. The full-screen Back also must not eat the first press of the real quit sequence.

The matching fixes live in the splash and main activities. Those include cancelling the countdown and notice callbacks on destroy, finishing the splash, showing the notice only when the window is attached, and handing Back to the video player first. They are in other files, and I still need to check them against these assertions. Another suite adds the same window-token check for popups, which fits this approach.